The process helper class in com.iqiyi.wow is called ProcessUtils2, which says nothing about its role and reads like a temporary copy. It should get a clear, module-scoped name, with every caller updated so the project still builds and each caller still targets the same process.

Right now PassportPluginBridge lazily resolves its MQPassportCallback through ApmqContext.get, keyed by ProcessUtils2.getDefaultProcess(). Other callers lean on the same class: PassportAgentMQImpl, UGCBridge, VideoUploadManager, DownloadGo with getProcessWithSuffix(":dgo"), MQMessage and the message invokers with getCurrentProcess and getProcessName. The "2" suffix is unclear. The class belongs to the apmq layer, so I'm renaming it to ApmqProcessUtils, including its constructor. I considered keeping ProcessUtils2 as a deprecated alias forwarding to the new class, but that leaves two names for the same thing, so I'm doing a straight rename.

This is a pure rename. Method names and arguments stay identical, so the process each lookup targets doesn't change. Every import and static call has to move together, including files I haven't touched yet. I'll search the whole project for leftover ProcessUtils2 references, and probably check keep or proguard rules that name the class. A build that compiles, plus an existing cross-process lookup still resolving its callback, is enough to confirm the change.